When a duplicate GameActivity launches, it finishes itself right away. When it is then destroyed, it tears down the channel SDK state that the still-running original screen depends on. Also, after a real destroy, a later relaunch should bind the new screen cleanly. Tests should cover both cases.

Right now GameActivity.onDestroy always calls ChannelSDKHelper.Destroy. That passes sActivity to YSDKApi.onDestroy. The existing test shows that a second GameActivity finishes during create while sActivity keeps pointing at the first one. When that finishing duplicate reaches onDestroy, it runs the global teardown against the live activity. On top of that, Destroy leaves sActivity set, so a stale reference outlives the screen. I'll guard onDestroy so only the activity that ChannelSDKHelper.sActivity points to runs Destroy, and make Destroy clear sActivity afterwards. I'm keeping the ownership check in the activity rather than inside Destroy because only the activity knows which instance is being torn down.

The test should hold onto the second activity's controller rather than just its instance. That way it can destroy the duplicate and assert that sActivity is still the original. A second test should fully destroy the original and then set up a fresh GameActivity. It should assert that the new one isn't finishing and becomes sActivity, which probably depends on the create-time duplicate check treating a null sActivity as free.